In the comment dialog base class, calls into the keyboard utility, the loading popup and the popup builder go through unreadable method names made of repeated CJK characters. Anyone reading the code cannot tell what hides the soft keyboard, what sets the loading text or which builder options are applied. The same kind of name appears in the base fragment, the bottom and image dialog bases, the login screen and other places. These calls should use the library's normal, readable method names, and each screen should behave exactly as it does now.

Today CommentBaseDialog calls KeyboardUtils through a method with an unclear name in three places: the popup's onDisminss callback, and the failure paths of both comment-sending requests. showLoading either updates the text on the existing mDialog and shows it, or, on first use, builds a new XPopup with two Boolean options and a loading string. Every one of these names is opaque. Going by the call sites, I read them as hideSoftInput, setTitle, isCoverSoftInput(TRUE), hasShadowBg(FALSE) and asLoading. BaseFragment passes the same obscure name with Boolean.FALSE right before asLoading, and its replacement there is hasShadowBg, which supports my reading of the builder chain.

I am only renaming each call to the readable method it stands for. I am not wrapping the calls in helpers or restructuring showLoading. The reuse-one-popup behaviour, the "10325" check that skips the toast in sendMainComment, and the unconditional toast in the reply path all stay as they are. This has to happen together with every other caller that uses these names, including CommentDialog, BaseBttomDialog, BaseImgaeDialog, LoginStartActivity, PersonViewModel and CommentListActivity. If the utility and builder APIs expose only the readable names, any caller left unchanged stops compiling.

The main risk is mapping a name to the wrong method. For example, the builder name I read as isCoverSoftInput also appears in BaseBttomDialog.isCoverSoftInput, and that agrees with my reading. A test should confirm that the keyboard hides after a failed send and after the popup is dismissed. It should also check that the loading popup covers the soft input, has no shadow background, and shows the loading text both when it is first built and when it is reused.